BillingParams and its Builder take a marker parameter of type ConstructorMarker, which is not the marker type the Kotlin standard library actually provides. The code should use the real Kotlin marker type, so the class compiles and interoperates with the rest of the project.

Right now BillingParams has a public no-arg constructor and a second constructor that takes a ConstructorMarker and just delegates to this(). Builder has the same pair. newBuilder() and Builder.build() both pass a null cast to ConstructorMarker to pick the marker overload. The marker is never read; the doc comment says null is passed because both constructors produce the same empty object. ConstructorMarker is not the library type. The type Kotlin uses for this purpose is kotlin.jvm.internal.DefaultConstructorMarker. So I'll import that and use it in both constructor signatures and in both null casts. This matches the other files in the same change, which also move from opaque names to the real library types.

Nothing else in this class behaves differently. The casts still decide which overload is called, and construction stays empty. I still need to check whether any other code calls these marker constructors with the old type. A compile check plus a test that newBuilder().build() returns a non-null BillingParams should be enough to cover it.